The cart screen misbehaves when its contents reload. The phones are added to the list the adapter is showing from a background thread, while the RecyclerView may already be drawing it. When loads overlap, for example right after an item is deleted, rows can be duplicated or more than one total can appear. Removing the last phone leaves a list holding only a zero total instead of the empty-cart view. Each load should show exactly one set of rows with one total, and an emptied cart should show the empty view.

The cart's load runs on a new thread. It walks `shoppingCart.getAllPhones()`, builds `ORDER_DETAILS` and the sum, and calls `list.add(ph)` straight into the list the `CartAdapter` was just given. Only the `TotalClass` entry and `notifyDataSetChanged` are posted through `handler`. So the RecyclerView can read the list while another thread is growing it. The delete path clears the list and then calls `getData()`, and nothing stops two loads' rows from landing in the same list. That is how duplicate phones and extra totals end up on screen.

I will keep the database read and the summing in the background but collect the rows into a local list. In the posted runnable I will then clear `list`, add the rows and append the total, all on the main thread. This way every change to the list happens on one thread. Whichever load posts last replaces what was there, so the list always holds one load's Phones followed by a single TotalClass. I prefer this to guarding the shared list with a lock, because the adapter reads it without one. The same pattern, collecting off the thread and appending in the posted runnable, is going into the other screens' processors. The comments about the adapter being attached to a "still-filling" list need updating too.

After a delete, if `shoppingCart.getPhonesCount()` is 0, I will call `clearListOnCartFragmentListener()` so the empty-cart view replaces the list. That method probably exists in the class already, but I should check what it does. A test should show that repeated reloads never duplicate rows, that the list ends with exactly one TotalClass, and that deleting the last phone brings up the empty view.